The guide-screen test for "look around" assumes a logged-out visitor can tap 随便看看 and reach the home screen. The guide only shows that option to a logged-in user and shows 登录 otherwise, so the test exercises a path real users never see. The test should match the screen's actual behaviour and must not leave login state behind for other tests.

Right now the test in GuideVisitorTest builds GuideActivity with no user logged in, taps tv_experience, and expects HomeActivity. Its name says it opens home "as visitor" and its class comment says "without logging in". But checkIsLogin on the guide hides 随便看看 when nobody is logged in and leaves 登录 in its place. So the test taps a view that a real logged-out user could not see. The test's premise is wrong, not the screen. A logged-out visitor looks around by choosing a school, and SchoolSelectTest probably already covers that path, so I won't make the guide show the button to visitors.

I'll log a user in with LoggedIn.user before building the activity, so the visible button is the one being tapped. I'll rename the test to experienceButtonOpensHome and drop "without logging in" from the doc comment. I'll add a comment that explains why login comes first and points to SchoolSelectTest. Because login state can carry over into later tests under Robolectric, an @After that calls LoggedIn.clear keeps each test isolated. The test should still check that tapping tv_experience opens HomeActivity, now for a logged-in user.